In GattClientCallback, a failure to set a characteristic notification is handled twice, in two different callbacks, with the same three-step sequence: log an error, report the disconnect error, and disconnect from the GATT server. Any change to that failure handling has to be made in both places and can drift. Both paths should share one handling with no change in behaviour.

When a descriptor write comes back with a status other than GATT_SUCCESS, the callback logs "Characteristic notification set failure for" with the characteristic's UUID. It then calls disconnectError and disconnectGattServer on clientListener. The else branch further down, which sits next to the success log "Characteristic notification set successfully", repeats the same three calls word for word. If someone later changes the message or the teardown order in one place, the other will silently differ.

I'll move the three calls into a small private method that takes the BluetoothGattCharacteristic and call it from both failure branches. The order stays as it is: log first, then disconnectError, then disconnectGattServer. The message text also stays exactly the same. In the descriptor path the characteristic comes from descriptor.getCharacteristic() and is passed along, so nothing else needs to change. This is a pure refactor. A test with a mocked clientListener should check that each failure path calls those three methods in that order and with the same message.